Two failure paths misbehave today. On a device where ANDROID_ID is unavailable, building the device id fails instead of producing an id, so the SDK cannot set up a device identity there. Separately, when the server refuses a login with a reply that carries a code and a message but no "data" object, each login flow (auto, guest, Google, Facebook, WeChat) treats it as a parse error. The user and Unity never see the server's real reason. Both cases should behave sensibly: always get a device id, and always pass the refusal message through.

In createDeviceId, the value from Settings.Secure for ANDROID_ID goes straight into androidId.getBytes("utf8"). The only fallback is a catch for UnsupportedEncodingException. A null ANDROID_ID therefore throws a NullPointerException, which that catch does not handle. I want a null check ahead of the encoding step that falls back to UUID.randomUUID(), keeping the existing fallback for an encoding failure. The random id goes through the same dash-stripping as the name-based one, so the format stays 32 hex characters. It is not stable across regenerations, but it is only a fallback, and I expect the stored value to carry it between runs.

In all five login actions, the "data" object is read before the code is checked. A nonzero reply without "data" makes getJSONObject throw, and the flow lands in the catch block, which the comments describe as the parse-error path. The server message never reaches the failure branch. The fix is to read "data" only inside the success branch, for code 0. Failure branches need only code and message, so nothing else depends on data being read early. Wrapping the early read in optJSONObject would also work, but it leaves a possibly-null object in scope for the success branch. Moving the read makes it obvious that data is needed only there.

For tests, I want to clear ANDROID_ID, blank the stored "device_id" preference so init probably has to regenerate it, re-run init, and assert the id matches 32 lowercase hex characters. For the logins, I want to loop over action ids from ACTION_ID_AUTOLOGIN through ACTION_ID_GUESTLOGIN. Each action gets a reply with code 9 and a message but no data, and Unity should log OnLoginFail with that exact message.